The ad placement configuration is reached in several inconsistent ways. Different dialogs import it from different packages and call differently named accessors for the same native and rewarded slots. ClaimDoubleDialog still depends on the old location and old accessor names, and so does its ViewUtils import. It should use the consolidated ad configuration and UI utility locations so the codebase has one consistent way to get ad placements.

ClaimDoubleDialog imports AdConfigProvider from adconfig and ViewUtils from viewutil. It calls AdConfigProvider.nativeConfig() in two places. When ads are allowed and the user can buy with diamonds, it reads config.placement and checks AdCache.isReady. In onDismiss, it reads the placement again to resolve the fallback ad unit and destroy it if an ad was shown. Sibling callers such as CoinRewardDialog, InsufficientCoinDialog and AdLoader have the same drift, with nativeConfig(), nativePlacement() and getNativeAdPlacement() all naming one slot. The provider now lives in app.ads4 and exposes the slots as properties: nativeAdPlacement, rewardAdPlacement, and so on. So every caller has to move, not only this one.

In this dialog the fix is mechanical. I switch both imports to app.ads4.AdConfigProvider and app.ui.util.ViewUtils, and replace nativeConfig() with the nativeAdPlacement property. The rest of the logic stays as it is: the ad-chance reporting still counts both outcomes, and the onDismiss cleanup guarded by adShown is unchanged. One thing I need to check is that nativeAdPlacement still exposes a placement field with the same value nativeConfig() returned. If it differs, isReady and destroyAd would look up the wrong slot. A test should pin down that the placement used for the readiness check matches the one released on dismiss.